The Facebook game request class hard-codes several configuration strings: the manifest metadata key for the SDK app ID, the name of the shared-preferences file, and the preference keys for the cached Facebook app token and the extend and hot-patch flags. The same strings probably appear in other SDK classes too, so a typo or a rename in one place would silently break reads and writes elsewhere. These lookups should use the SDK's shared configuration definitions, so every class reads and writes the same keys. Stored values and behavior must not change.

Right now GhwFBGameRequest builds its keys from string literals. When it reads the app ID, it passes "com.nornevel.sdk.APP_ID" to GhwUtil.getMataDataFromManifest. When it loads the cached Facebook app token, it opens a GhwSharedPrefHelper named "ghw_sdk_config" and reads "ghw_fb_app_token". After the parameter result comes back, it saves "ghw_enable_extend" and "ghw_enable_patch". After it fetches a token from the graph endpoint, it writes the token back under "ghw_fb_app_token". Nothing is wrong with how it behaves. The trouble is that these names are copied inline, and any other code that reads the same preferences has to match them character for character.

I'll move these lookups to the central GhwConfig class and import it here. The keys I need are META_KEY_SDK_APP_ID, SHARE_PRE_CONFIG, SP_KEY_FB_APP_TOKEN, SP_KEY_ENABLE_EXTEND and SP_KEY_ENABLE_PATCH. I could add private static finals inside this class instead, but that only removes the duplication within this one file. The reason for the change is that other classes share the same preference file and flags, so the definitions belong in a shared place. GhwConfig appears to be that place, and the other SDK code probably uses it as well. I still need to check that each of these constants exists in GhwConfig.

The main edge case is persistence. Apps already in the field have tokens and flags stored under the current names. Each GhwConfig constant has to resolve to exactly the literal it replaces: "ghw_sdk_config" for the file, "ghw_fb_app_token", "ghw_enable_extend" and "ghw_enable_patch" for the keys, and "com.nornevel.sdk.APP_ID" for the manifest metadata. If any value differs even slightly, the cached token is lost and the flags reset, and if the metadata key differs, the app ID comes back missing. The token has the added wrinkle that the same key is used for both the read and the write, so both uses must refer to the same constant. The facebook_app_id resource lookup and the graph URL building are not part of this and stay as they are.

To test it, I would pin the value of each GhwConfig constant to the literal it replaces. I would also check that a token stored under the old literal is still found by the new read path, so the code skips the network fetch, and that the extend and patch flags written by this class read back correctly through the same helper.